The lazy provider for the activation-email fragment inflates its binding through an opaque helper, w5.i_2.h, whose purpose is unclear from the call site. It should inflate the fragment_activation_email layout through the standard data-binding API, so the code is readable and follows the library's documented entry point.

ActivationEmailLazyProvider.invoke returns the view-model factory for id 0. For every other id it calls w5.i_2.h with an inflater from the owner's context, R.layout.fragment_activation_email, a null parent, false for attach, and a trailing null, then casts the result to ActivationEmailBinding. That helper probably wraps DataBindingUtil.inflate. I want the call to go to DataBindingUtil directly, keeping the same arguments and the same cast. The BlockUsersFragment work does the same kind of swap for its binding. I'm keeping the call shape rather than switching to a generated static inflate on the binding class, because that would change more than needed.

The edge cases stay as they are. getContext() may be null if the owner is detached, and the parent stays null with attach false. I need to check that the five-argument overload with a null DataBindingComponent resolves, and add the import. A test should inflate through the provider and check that a non-null ActivationEmailBinding comes back, plus that id 0 still returns accountSettingViewModelFactory.